The MAX bridge base class is internal to its module, but the MAX custom network adapter and its per-format bridges need to reach and extend it from outside. It also no longer matches how AdCallback declares its format and context-service accessors. Make it public and conform to AdCallback again.

Today BaseBridge is an internal abstract class. It implements AdCallback by overriding `format` as a constructor val and `contextService` as a getter property. Two things need to change. First, the visibility has to open up so that code outside this module can use and subclass the bridge, probably the MAX adapter and the bridges it creates per format. Second, AdCallback probably now declares getFormat() and getContextService() as methods rather than properties, so the property overrides no longer fit and I override them as functions. I keep `logTag` as an overridden val.

I can't just keep a public `val format` in the constructor. Its generated getter would have the same JVM signature as getFormat() and clash. So the constructor takes a private `adFormat`, and getFormat() returns it. Inside the class, `format.label` in logTag still resolves through the getter, and `floor` stays a public val. Other implementers of AdCallback, and any callers that read `format` or `contextService`, still need a look. A test should check that each bridge reports the format it was built with and logs under "<label> > Bridge".